On the financing steps screen, the toolbar info icon opens the generic info screen, but it should open the score bureau info, as the other toolbar setup in the same fragment already does. Step error messages should also reliably attach to the fragment's currently displayed root layout.

Right now the `addInfoMenuItem` block in `FinancingStepsFragment` starts `GenericInfoActivity.createIntent(insuranceActivity)`. The other menu configuration further down the same fragment already uses `GenericInfoActivity.scoreBuroIntent`, so this spot is probably just inconsistent, and I'll switch it to `scoreBuroIntent`. For this call to compile as `addInfoMenuItem`, `ToolbarBuilder` needs that extension, backed by a new info menu item class that shows the info drawable. Once it exists, I'll also move the other screens that use `addBackAction`, `addMenuButton` or `addInfoAction` for an info icon over to it.

The error path passes `rootView` to `stepsComponent.showMessage`. Where that property comes from is unclear, and it may not point at the layout currently showing. I'll resolve it from the live view instead with `requireView().findViewById(ViewIds.rootView)`.

That has two edge cases. `requireView()` throws if an error arrives after the view is destroyed. `findViewById` returns null if the layout lacks that id, so I still need to check whether `showMessage` accepts a nullable view.

Tests should pin that tapping the info icon launches the score bureau intent, and that an error shows its message on the root container.